When I tick a fixture on the fixtures screen, the alarm gets set, but the tick doesn't hold. A row that redraws comes back unticked, and the broadcasts screen also shows the fixture unticked until the next server refresh. The choice should show at once on both screens.

The checkbox handler in GamesActivity writes the new visibility to the database with setEventVisible and then reschedules notifications. Nothing else learns about it. App keeps a cached list, sFixtures, which it fills from getEvents(false) only when a server refresh succeeds. Other screens read that cache through getMatches, so they keep the old visibility. The adapter's own Fixture objects also keep the old isVisible, so a row bound again on this screen shows the stale state.

I'll add a static App.reloadFixtures(Context) that reloads sFixtures from the database, and have the refresh callback use it so there's only one place that does the load. After the database write I'll call it, then loop over the adapter and set isVisible on every Fixture whose id matches, skipping null entries. I'm not re-querying the adapter, so the scroll position stays put. The test should tick the box, rebuild row 1 with getView and check it is still ticked, then open BroadcastsActivity and check that "Home match" is ticked there too.